The splash screen's open-URI and migration dialogs are still opened through the dialog manager's old entry point, which is being replaced. They should use the builder-based way of creating alert dialogs so both keep working with the reworked dialog manager and look the same.

In this splash screen activity, both showOpenUriDialog and showMigrationDialog hand an AlertDialogBuilder to dialogManager.showDialog. The builder setup carries the titles, messages and the rest of the configuration. The dialog manager is being reworked so that dialogs built from an AlertDialogBuilder go through createAlertDialogFromBuilder. If I leave these call sites alone, they depend on a method that is being renamed or removed. I could add a shim that keeps showDialog delegating to the new method, but that only postpones the cleanup. So I switch both call sites to createAlertDialogFromBuilder and leave the builder chains untouched.

I still need to check whether createAlertDialogFromBuilder actually displays the dialog or only returns it. If it only returns one, these methods also have to call show, otherwise both dialogs silently disappear. Other activities that call showDialog need the same update. A test should confirm that opening a URI and triggering migration each still show a dialog with the expected title and message.